The click listener's section-click branch calls `FrequentlyUsedView.onSectionClick` as if it took the view as its first argument. That does not match how the handler is declared, so the call does not resolve. Tapping a section in the frequently-used view should reach the view's own section handler. Separately, comments near the sidebar expand/collapse branch name fields and listeners that no longer match the holder, which misleads readers.

In tag 20 of `TaggedClickListener`, the code passes `first as FrequentlyUsedView`, `second as CustomUISectionWrapper` and `view` as three plain arguments to `FrequentlyUsedView.onSectionClick`. The handler is probably declared inside `FrequentlyUsedView`'s companion object as an extension on `FrequentlyUsedView` that takes the section and the clicked view. If so, it can only be called with the companion in scope and the view instance as receiver. I still need to check that declaration, but no other file should need to change. My fix is to bring the companion into scope with `with(FrequentlyUsedView)` and call `onSectionClick(section, view)` on the cast instance. Turning the extension into a three-argument function would also work, but it would change the view's API for every other caller, and keeping the fix at this one call site is smaller. The casts stay as they are, so a wrong tag/payload pairing still fails with a cast error, as it does today.

While I'm here I'll fix the stale comments. The tag 21 branch and the constructor's doc read `holder.expandableItems` at `holder.expandPosition`, not `holder.items`. The childCount comment also refers to `expandListener.collapse`, which I'll reword to say the count is taken before the action listener is told. A test should confirm that a tag-20 click reaches the section handler with the right section and view.